The notifications screen doesn't show stored notifications when it comes back to the foreground. On resume it binds or redraws against an empty list, so saved notifications, and the empty-state panel when there are none, are not reflected. Resuming should show the stored notifications, newest first.

Right now `onResume` builds a fresh empty `ArrayList<Notificacion>` and hands it to `llenarListaNotificaciones`. If no adapter exists yet, it binds one to that empty list. Otherwise it only asks for a redraw. In neither case does it read what is actually stored. So the list the user sees on resume has nothing to do with the saved notifications. The cause is that the screen feeds itself a placeholder instead of going through the presenter. Instead of querying the DAO directly from the activity, I'll call `presenter.obtenerNotificaciones()`. That keeps loading on the same path as the rest of the screen, and the adapter gets built only once there are stored notifications, bound to the stored list. The `ArrayList` import then goes away.

Edge cases: with nothing stored, the empty panel (`errror404notificacion`) should be visible. A notification saved later should appear on `onRefresh` and hide the panel. Tests should also cover newest-first ordering, the unread highlight, and that tapping a row marks it read and opens the tender.